The screen renderer builds every layout node in one fixed order: measure policy, composition locals, composite-key hash, modifier. Three of those writes go through `TransferComponents.setNodeValue`. The hash write goes through a separate helper, `ComposeHelpers.setHash`, whose argument list is hard to read, and it does so in every node-building block in the file. All four node properties should be applied the same way, so a reader can trust that the hash is stored like its neighbours. Behaviour otherwise, including call order, must stay as it is.

Right now each node-building block in `ComposeScreenRenderer` follows the same pattern. It reads `Long.hashCode(composer.getCompositeKeyHashCode())` into a local int such as `innerHash`, `rowHash` or `cardHash`. It grabs the current composition locals and materializes the modifier. Then it writes four values onto the node. Policy, locals and modifier each go through `TransferComponents.setNodeValue(composer, setter, value)`. The hash alone goes through `ComposeHelpers.setHash(hash, composer, setHash, composer)`. That call takes the composer twice and puts the value first, so its shape does not match the others. From the call site alone I can't say what it does beyond storing the hash, and that uncertainty is the problem.

The need is uniformity. The hash is just another property pushed through a setter onto the node, like the other three, so it should go through the same entry point. I'll write it as `TransferComponents.setNodeValue(composer, setHash, Integer.valueOf(hash))`. The explicit `Integer.valueOf` only spells out the boxing Java would do anyway, because the hash is a primitive int and the generic value slot takes an object. With that, the four writes read identically and the odd helper drops out of this file.

I considered keeping the helper and only documenting it. I also considered adding a dedicated int-taking overload next to `setNodeValue`. Both keep a second path for one property. Documenting leaves the unclear signature in place at dozens of call sites. An overload adds API surface for a single caller pattern. Boxing once per node is cheap compared with the rest of node setup, and it matches how the other properties are passed. The sibling composable classes are getting the same edit. In `ComposeContentLambda`, `gl1.t` is being replaced, and in `CompositionProvider`, `ComponentsHelper.setCompoundHash` is being replaced. Doing the same here keeps the code base on one idiom.

The order matters. The hash must still be written after locals and before the modifier, so I only swap the call in place and leave the lines around it alone. Several blocks are nested: a row inside a column, a text node inside a row, and cells and fee rows inside loops wrapped in replace groups. Each of those reads its own hash before its own node starts. So each write must use the local belonging to that block, for example `textHash` versus `rowHash`, and never a neighbouring one. The two `feeHash` blocks and the repeated `fieldHash`/`boxHash` pairs look nearly identical, so I need to check each one against its own variable.

Other callers of `ComposeHelpers.setHash` probably exist in files I'm not touching in this pass. I'll search before thinking about removing the helper, and leave it in place if anything still uses it. I also need to confirm that `setNodeValue` accepts a boxed Integer for the `setHash` setter, with the same generic signature the policy and locals calls rely on.

A test should pin down that every node built by these renderers receives, through its hash setter, the int derived from the composite key hash at the point where the node was started. That should hold both on first composition and when a loop's row count changes between passes. It should also confirm the setter order per node: policy, locals, hash, modifier. Comparing node state from a composition run before and after the edit, for a screen with nested rows and list items, would catch any misplaced local.